The video play tracking on the trace video web page is broken. The injected script refers to an `eid` variable that never exists in the page. It also ends with a stray quote that makes the script invalid. As a result, no usable play pings reach the server. The script should run and report the actual video id that the page was opened with.

Today WEB_VIDEO_TRACE_LOG builds a JavaScript string that hooks onplay of the first video element. It sets an Image src to the videopv endpoint. The vid part is written as `' + eid + '`, which is leftover quoting that puts the literal text into the URL, or expects an `eid` global the page probably never defines. The string also ends with `uba();'`, and that trailing quote is probably a syntax error, so the script likely never runs at all. When the loaded url equals getUrl(), the activity passes this constant unchanged to mWebViewFragment.evaluateJavascript.

I'll put a %s placeholder where the vid goes and drop the stray quote. At the call site I'll fill the placeholder with String.format, using getIntent().getStringExtra("eid"). That keeps the script a constant. I still need to check that every launcher puts "eid" on the intent. If the extra is missing, format writes "null", which is worth noticing. Any literal % added to the script later would also have to be escaped. A test should check that the formatted script contains vid= followed by the given eid and no trailing quote.